ContentHost and its sibling composable wrappers in app.transfer implement the opaque K1.e_2 interface, take K1.a_2 callbacks, expose a method called h, and return x1.l_2.a. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types, invoke, and Unit, so that callers can treat them as plain lambdas.

Right now ContentHost implements K1.e_2. It stores onClick and onLongClick as K1.a_2. Its override h casts the first argument to M.s_2, computes $changed as M.b_2.x(1), calls HostComposables.contentHost with the stored state, file, enabled and limit plus both callbacks, and returns x1.l_2.a. The plan is to switch to kotlin.jvm.functions.Function2 for the class, Function0 for both callbacks and the constructor parameters, rename h to invoke, and return kotlin.Unit.INSTANCE. I leave the body's logic and the fixed mask alone, because this is a type cleanup and not a behaviour change.

This has to happen at the same time across the package. ShareItemContent, ComposableCallback, ContentBinder and DeferredComposable get the same treatment, with K1.c_2 becoming Function1 in ContentBinder. Any caller that passes K1.a_2 values or calls h probably needs updating too, and that still needs a look. A test should build a ContentHost with Function0 callbacks, call invoke with a composer, and check that the callbacks reach contentHost unchanged and that the result is Unit.INSTANCE.